The doorbell call screen looks up its views, strings, colours and exit animation through hand-kept holder classes instead of the app's generated resource class. Several account screens do the same. These holders can drift out of step with the real layouts and resource files. When they do, a screen finds the wrong view, shows the wrong message or loses its styling, and nothing fails at build time to warn us. I want these screens to refer to resources directly through the app's generated resource class, with no change to what the user sees or how the call flow behaves.

Today the doorbell call activity does not use the generated R class for most resources. It reads them from separate holders. Widget ids in initView, initPlayer and onClick come from app.motor.ViewIds. Every message passed to requestFinish and shown in statusText2 comes from tpplay.StringIds, including doorbell_call_over, doorbell_call_timeout, doorbell_call_mic_busy and doorbell_call_connect_retry. The title bar, status bar and ringtone label colours come from tpplay.ColorIds, and the call_exit transition used after finish() comes from tpplay.AnimIds. Each of these is a second copy of something the build already generates. Because nothing ties the copies to the XML, a renamed id or string only shows up as a wrong lookup or a crash at runtime.

My fix is to import com.melsaro.ipc.R and swap each holder reference for the matching R.id, R.string, R.color or R.anim entry with the same name. Then the four holder imports can go. I am keeping the names the same on purpose. This is a rewiring job, not a rename, and matching names mean each call site keeps pointing at the same resource. Another option would be to fix the holders so they always match. That keeps two sources of truth, which is the problem I am trying to remove.

app.motor.ResIds is a special case. It still supplies ringtone_left_bg and ringtone_right_bg in highlightRingtoneOption, and I am leaving those two as they are in this pass. I will keep that import and the ServiceLocator import. The middle-label branch in highlightRingtoneOption sets bgRes to a colour resource and passes it to ResourcesCompat.getDrawable. After my change that is R.color.text_normal, the same name as before, so this step does not change it. Whether a colour is the intended background there still needs a look, and I will not fold that question into this change.

A few call sites need care. The view-id comparisons in onClick are an if/else chain on v.getId(), not a switch. That matters because R fields in a library module are probably not compile-time constants, and a switch would not compile. getStatusBarColor returns a colour resource id, not a resolved colour, and it should still return the id of doorbell_call_bg. statusText2.setText is called with a string resource id in two places, and it must keep taking an id rather than a string. The two TextUtils.equals checks compare the status text to doorbell_call_connect_retry and doorbell_call_mic_failed. They only work if the text that gets set and the text that gets compared resolve to the same string, so both sides of each check must move together.

The same move is happening in the account screens: AccountMineActivity, AccountBindInputBindingFragment and BaseAccountVerifyFragment. They drop app.account.cloud ViewIds, StringIds and ColorResources, and one also drops DrawableResources and LayoutResources. I need to keep the two efforts consistent, so that every affected file imports the same R package. Once nothing references a holder class, I should check whether the class can be deleted.

For tests, the main thing to confirm is that every id still resolves. The call layout should inflate and each findViewById in initView should return a non-null view of the expected type. Each finish path should show its own message: timeout, expired, hang-up, declined, cell exit, mic busy and failed exit. The retry text should appear on channelFinishReason 9 and be hidden again by a later connected state 2. The mic-failed text should be cleared the same way once the microphone reaches state 2. The exit should still play the call_exit animation.